Several dialog classes expose misspelled public names. One dialog has setInquirySlectorTitle and setBotomButton, others have setOnCompleteCallbakck and an overridden showKeybord, and one callback parameter is called cliniclPosition even though it carries pulse-condition names. These typos make the builder-style APIs hard to find and read. They should be spelled correctly everywhere, with no change in behaviour.

The inquiry-option dialog stores its title in inquirySlectorTitle. It exposes chaining setters setInquirySlectorTitle and setBotomButton, and initViewAndData passes the title and button text to setText, which skips nulls so the layout's own texts remain. Nothing is wrong at runtime; the names are just misspelled. I'm renaming the field and both setters to inquirySelectorTitle, setInquirySelectorTitle and setBottomButton, and fixing the matching typos in the sibling dialogs in the same pass: setOnCompleteCallbakck, the showKeybord override, and the cliniclPositionBuilder and cliniclPosition names for pulse data. A pure rename keeps the return-this chaining and the null-skip behaviour exactly as they are.

I'm not keeping deprecated aliases under the old names. These are internal app classes, so a compiler-guided rename is cleaner than keeping both spellings. The catch is that showKeybord is an override, so the base AppDialogFrag declaration probably has to be renamed as well. Otherwise the subclasses' @Override fails to compile, or the keyboard hook silently stops firing. Every caller of the renamed setters needs updating, but implementers of onConfirmClick do not. No new unit test is really needed: a successful build plus a quick check that the keyboard still opens and the title and button texts still show is enough.